A track (ChangeEvent) keeps its own lane list, apart from the automation track type that automation lanes and other code use. Because of this, a lane cannot find the track that holds it through its owner. Tracks should be automation tracks, so that their automation lanes are the automation track's lanes and lookups from a lane lead back to its track.

Right now ChangeEvent extends LookupContext and builds its own LaneEntries from `this`. AutomationTrack already owns an AutomationData, and that data makes a LaneEntries for the track. So there are two lane lists, and the track is not an AutomationTrack. Code that reaches a track from a lane by asking its owner for AutomationTrack probably gets null for ordinary tracks. I'll make ChangeEvent extend AutomationTrack instead of LookupContext. The track's `entries` field will then take its list from `automation().entries()`, which means AutomationData needs an accessor for its entries.

I'd rather share the one list than keep two in sync. Keeping both would let a lane live in a list the automation side never sees. I still need to check that AutomationTrack brings over whatever lookup behaviour ChangeEvent got from LookupContext. I also need to check that `automation()` is ready by the time field initializers run, since `entries` is set up at construction. A test should put a device onto a track and confirm the device reports that track. It should also confirm that a lane added to the track finds that same track through its owner.